The path-planning code in LocalDoorTarget, LocallyQuickest and related classes has many methods that put a result into a local variable only to return it on the next line, or that copy a variable into a second name before passing it on. This adds noise for readers and reviewers. Tidy these spots so the methods return or pass values directly, with exactly the same behaviour. It is a readability cleanup only, with no change to the path-planning logic.

In LocalDoorTarget, isReachable builds an EdgeGoal for the door, stores the getPathAStar result in searchResult, and on the next line checks whether it is an AStarSuccess. getLocalQueueTimeEstimate stores estimator.getQueueTime(...) in queueTime and returns it. In the path-building branch, dir is copied into doorDir just to be passed to createPathToInternalDoor. LocallyQuickest has the same pattern in getLocalPath, in the newPathNeeded check, and in the single-target shortcut that names onlyTarget. None of these temporaries is read a second time or makes the code clearer, so each can be folded into a direct return or a direct argument.

I am folding these in place and leaving the methods' structure alone. No extraction and no signature changes, because that would grow a readability pass into a refactor. The doorDir copy probably dates from a time when dir was reassigned or captured by a lambda and needed an effectively-final alias. I still need to check that dir is effectively final where it is used, and that no lambda or inner class captures doorDir. For the other temporaries, inlining keeps the order of evaluation and the side effects the same. Each call still runs exactly once, with the same arguments, in the same order, and the instanceof check and theUtil.ge tolerance of 1.0e-6 stay as they are.

Behaviour should not change, so I need no new tests. The existing path-planning and queue-estimate tests should pass unchanged. Equal results for reachability, local paths and queue times on a fixed scenario, before and after the cleanup, would confirm it. Other files may get the same treatment, and each needs the same effectively-final check.